The settings tests only check that picking an option writes the right value to the store. They never confirm that the launcher then behaves differently. A page can save a choice that the home screen ignores and the tests still pass. I want the settings coverage to follow each pick through to what the user sees: fonts actually drawn, the launch animation used, header chips, wallpaper-only mode, a double-tap app binding, and notification access reported as granted. Those visible effects are the point of the settings, and regressions there currently go unnoticed.

Right now there is one broad test, listModePagesStoreWhatIsPicked. It walks nine pages and taps one or two options on each: Layout, App list, Text, Motion, Clock & header, Notifications, Search, Visibility and Gestures. It then compares the fields of SettingsStore.value with the enum values, and only the font is read back from the stored JSON. Nothing checks the home screen afterwards. The test also leaves untouched the options that decide where things go on screen, such as list position, letter-wave side, clock position, status bar hiding, clock font, close animation, weather city and unit, music player, and a double-tap app.

I plan to split it by theme, so that each test checks its own end-to-end effect. That means openSettings needs a setup hook that runs after freshStores and before the activity starts, so a test can install Mail and make it a favourite. It also needs the ActivityController kept in a field, so a test can deliver a HOME intent with newIntent. The Mail ComponentName is redeclared in several tests, so I'll move it to a class field.

For visibility and layout, I expect "Show my wallpaper now" to close settings (LauncherUi.settingsOpen becomes false) and set wallpaperOnly, so Mail disappears from home. A HOME intent should bring Mail back. Several labels appear twice on the Layout page: "Bottom" is both a list position and a clock position, and "Left" is a letter-wave side. So I pick by index and scroll into view first. I'll check the stored JSON strings rather than the enums, because the JSON is what persists.

For text and motion, I check the rendered font by calling GetTextLayoutResult on a node and reading layoutInput.style.fontFamily. The "Label font" heading should be in Lora, and after going back home the clock should use Bebas. Tapping Mail should start an activity whose options carry open_glide_slow under android:activity.animEnterRes. Robolectric does not record those options well, so I rely on an ActivityStartsShadow from the test host, probably one that captures startActivity options. That shadow needs confirming. The Motion page should show two Replay buttons.

For weather, the header test uses a WeatherServer fixture and points WeatherRepo.baseUrl at it, resetting it in a finally block so later tests are not affected. I'll wait until the typed city "Oslo" is saved, then switch to °F. Back on home, I expect "🌨️ 26°", assuming the fixture serves snow for Oslo at that value; that needs checking against the fixture. The battery chip assertion follows the toggled default rather than assuming it. For gestures, I'll bind Open an app on the Double tap card; it is the third "Open an app" label, which is fragile and worth a comment. I pick Mail inside the dialog, check the "Opens: Mail" text, then double-tap low on the home screen, away from the clock, and expect Mail to be started.

Notification access is a separate test. It sets enabled_notification_listeners in Settings.Secure to the NotificationService component, and resets it in a finally block. Onboarding should show that step as disabled. On the Permissions page, a "Granted" tick should line up vertically with the "Notification access" row; I allow one row height of slack because the tick may sit below the label. The Notifications page should show the granted text. The now-unused enum imports from the data package can go.